When the earn-points screen fails to load its data, nothing visible happens. The error is swallowed, so the loading indicator can stay on screen and the user gets no message. A failed load should hide the loading state and show a readable error, as other screens do. Also, an in-flight request should not keep running and call back after the screen is destroyed.

Right now EarnPointsPresenter subscribes to the loyalty repository. On success it calls view?.hideLoading() and view?.show(model). The error callback is an empty lambda, so a failure leaves the loader up and the user sees nothing. onDestroy only calls detachView() and never disposes disposableAction. As a result, a pending request can still finish on the main scheduler after the view is gone. The fix is to hide the loading state on error and pass view?.showError a message. For the message I want a Mapper<Throwable, Problem> injected through the constructor, and I use its message. Building the text inside the presenter would be worse because the injected mapper can be faked in tests.

The new constructor parameter sits before the defaulted ones, so EarnPointsFragment has to pass a mapper. It gets one from ThrowableToProblemMapperFactory.create(this). I still need to confirm that EarnPointsView declares showError taking the mapped message. In onDestroy I call disposableAction.disposeIfNotNull() before detachView(). Tests should cover three things: a repository error leads to hideLoading and then showError with the mapped message; success behaves as before; and after onDestroy a late emission does not reach the view.